The small task classes, b_2 among them, still implement the project's own no-argument callback interface e7.a_2 and its b() method. Kotlin callers must wrap them before they can pass them where a plain () -> Any? is wanted. They should be usable directly as standard Kotlin function values.

b_2 bundles several tasks behind a kind field. As a value supplier it returns a File under the app's files directory at "datastore/" plus b. It exposes this through e7.a_2.b(), which is an unclear local interface. Across the project, ProviderLambda and BroadcastCommunicator's x callback move to kotlin.jvm.functions.Function0 and Kotlin's () -> Any?. If b_2 stayed on e7.a_2, any place that takes one of these suppliers would need an adapter. So I have b_2 implement Function0<Object> and rename b() to invoke(). The body stays the same, and so does the Runnable side for kinds 6 and 7.

I could keep e7.a_2 and make it extend Function0, but that keeps two names for one idea. Swapping to the standard type is cleaner. Every caller that invokes .b() on a b_2 or types it as e7.a_2 needs a look and has to switch to invoke(), as ServiceCommunicator and BroadcastCommunicator already do for ProviderLambda. A test should check that invoke() on the preferences kind returns filesDir/datastore/<name> using the application context.